The Robolectric tests read the latest toast through several different helpers: OrdersRun, MyListRun, Ui, and a private copy in LinksTest. The helpers are duplicated and each test file depends on an unrelated feature's runner. One shared way to read the toast text is wanted, so toast checks behave the same everywhere and are maintained in one place.

Right now TracingTest imports OrdersRun.toast even though tracing has nothing to do with orders. PackingTest does the same. The MyList tests pull toast from MyListRun, and ProductTest and SearchRulesTest use Ui.toast(). LinksTest defines its own private toast() that casts ShadowToast.getLatestToast().view to a TextView and reads its text. These copies can drift apart, and they couple unrelated test files. AppRun is already the common runner that every test imports, for idleUntil and follow, so a single toast() there is the natural home.

In this file I drop the OrdersRun.toast import and call AppRun.toast() after scanning the unreadable barcode. Other callers switch in the same way. The per-runner helpers probably become unused and still need a look. The nullable result matters: callers use `!!`, and idleUntil polls toast() before any toast may exist, so the shared version has to return null when there is no toast rather than throw. The TracingTest assertion still pins down that ErrorBarcodeScan is the toast shown.